The schedule date helpers in ScheduleComposables fail to compile. Their call that turns the space in "yyyy-MM-dd HH:mm:ss" into 'T' does not resolve from Java. The module must build again, and space-separated schedule dates must keep parsing as ISO local date-times.

Both date helpers in ScheduleComposables first turn every space in dateStr into 'T' by calling StringsKt.replace with three arguments. They then parse the result with DateTimeFormatter.ISO_LOCAL_DATE_TIME. The first helper uses the system default zone. The fallback compares against LocalDateTime.now(). The three-argument call is the problem. In Kotlin, replace has a defaulted ignoreCase parameter, and Java callers do not get that default, so there is probably no matching overload. I pass ignoreCase explicitly as false. Matching a single space does not depend on case, so this changes nothing about the result.

I could switch to Java's own String.replace instead. But the file already calls StringsKt here, and passing the flag is the smallest fix. Other calls in the project that leave out this argument still need a look. A test should check that "2024-01-02 10:00" and "2024-01-02 10:00:30.5" both parse. It should also check that malformed input still falls into the catch path.